When a player deletes their account from the profile screen, the client signs out, but the profile screen stays open and shows an account that no longer exists. After a deletion, the screen should close, just as it does after a normal sign-out.

Today the profile activity does nothing when it learns the profile has been deleted. The delete flow shows the sign-out progress and the client disconnects, but the screen stays on a dead account. The MyProfileTest deletion test only waits for the client to disconnect, so it never checks that the screen goes away. I'll override onProfiledeleted in VClientMyProfileScreenActivity to call finish(). That matches what the base class probably does on sign-out, and it keeps the screen closing in one place rather than driving it from the dialog's click handler.

In the test, I'll wait until screen.isFinishing() is true and then assert that the client is no longer connected. That pins down both outcomes: the screen closes and the session is gone. The existing checks stay: the server saw "deleteplayer", and there is no current player. Separately, in VClientUpdateProfile I set isImageViewSet before posting the UI runnable, so that the runnable reads the updated value.